The grenade bullet's sprite rotation is computed from the vertical velocity scaled by frame time, divided by the unscaled horizontal speed. So the drawn angle changes with frame rate and does not match the real direction of travel. The rotation should follow the actual velocity direction at any frame rate.

The rotation update takes the arctangent of velocity.y*deltaTime over Math.abs(velocity.x). Only the numerator carries deltaTime, so the ratio is not the slope of the trajectory. It shrinks or grows with frame time, and at typical small deltas the grenade looks almost flat whatever its real direction. The direction of a velocity vector depends only on the ratio of its two components, and frame time cancels if it scales both. The simplest correct form drops deltaTime entirely and uses velocity.y over the absolute value of velocity.x. The mirroring to 180 minus rotation for leftward travel stays as it is. I also need to correct the comment, whose worked example mentions velocity.b*deltaTime.

Edge cases: when velocity.x is 0 the float division gives an infinite ratio rather than throwing, as the comment says. That probably makes Utility.arcTan return 90 or -90, though I should check how it handles infinities. If both components are 0, the ratio is NaN, which is worth a look. A test should pin down that a velocity of (10, 10) gives 45, that (-10, 10) gives 135, and that the result is the same for different deltaTime values.